The X5 WebView callback interfaces and clients use meaningless parameter names such as s, s1 and i. This makes the HTTP auth, request interception, page-load and error callbacks hard to read and implement. Implementers need names that say what each argument carries.

IWebViewClient declares onReceivedHttpAuthRequest with String s and String s1 and shouldInterceptRequest with String s. Anyone implementing the interface has to guess which string is the host and which is the realm, and that the lone string is the URL. The same placeholder style runs through PageLoadStateListener and the X5 clients. In DefaultX5WebViewClient, onPageStarted and onPageFinished track s in mWaitLoadUrl and mErrorUrl, and onReceivedError passes i, s, s1 on to webError. In DefaultX5ChromeClient, onShowCustomView takes an int i. I'm renaming them to host, realm, url, errorCode, description, failingUrl and requestedOrientation, following the platform WebView conventions.

Parameter names are not part of a Java method's signature, so overrides and callers still compile, and behaviour stays identical. I rename consistently across the interfaces and implementations so they read alike. The other implementers of IWebViewClient and PageLoadStateListener probably deserve the same pass and still need a look. No new tests are needed. Existing page-load and error-page behaviour should keep passing unchanged.